The HudServiceSwitcher field goes by different names in different activities. Most call it lifecycleHelper, and the remote-control screen calls it connectionMonitor. Neither name says what the object does, which is switch the HUD service. I want one accurate name used everywhere so the code is easier to read and search.

Right now SportMenuActivity keeps its HudServiceSwitcher in a field called lifecycleHelper. It creates it in onCreate after updateSecondaryMenu, registers it there, registers again in onResume, and unregisters in onPause. The VOD, search, detail and television activities use the same name. The remote-control activity calls its field connectionMonitor and uses it only for switchHud and startSwitchTimer. Both names hide what the object is, and the mismatch means a search for one name misses the other usages. I'm renaming the field to hudSwitcher, which matches the type, in every holder.

This is a pure rename. The register/unregister pairing, the order of the calls and the private or package visibility all stay as they are. VODMenuActivity's field is package-visible, and VodKeyboardLayoutListener reaches it as activity.lifecycleHelper, so that listener has to change with it or it won't compile. I still need to check the project for any other outside reference. No behaviour changes, so a successful compile is the real check. Existing lifecycle behaviour should keep working unchanged.